The delayed pull-to-refresh in HoldAssetActivity goes through opaque RxJava names: `rx.c_2`, `rx.d_2`, `.a(...)`, and `rx.a.b.a_2.a()`. Nobody can read or maintain it as RxJava code. It should use the real RxJava and RxAndroid API and keep the same 300 ms main-thread behaviour.

Today `startDelayedRefresh` calls `c_2.a(300L, TimeUnit.MILLISECONDS)`, chains `.a(rx.a.b.a_2.a())`, and subscribes an anonymous `d_2`. Its own comment says that after a 300 ms delay `onCompleted` turns on the refreshing state, which hands over to the OnRefreshListener set in initView. From that comment and the call shape I read these as a timer, a hop to the main thread, and an observer. The names tell a reader none of this, and the imports have to match the same opaque classes.

I'll write it as `Observable.timer(...)`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, `subscribe(new Observer() {...})`, and change the imports to `rx.Observable` and `rx.Observer`. I'll keep the raw `Observer` so the existing callback bodies compile unchanged. I'll use the fully qualified scheduler to match the sibling activities that need the same update, and leave adding a `RxUtil` helper for another time. A test should check that refreshing starts only after about 300 ms and that it runs on the main thread.